Several fields in the contact sync manager have misleading names. The dialog field is called a progress bar. The cancel flag is called "downloading" and is set to true when the user cancels. The extraction directory is stored in a field named like a timestamp. The parsed update time sits in a field called "response". Readers of the download, import and handler code get misled. The fields should be named for what they hold, with no change in behaviour.

Right now cancelSync sets downloading to true, so the flag means the opposite of its name. The download thread probably checks it after each read to stop, and that check still needs a look. lastSyncTime never holds a time. ContactZipDownloadThread fills it with the external storage path plus "zwycontcat", and ContactDbImportTask unzips into it and reads group.txt and member.txt from there. The comments in both classes already have to explain that it is a directory. response holds the result of parseUpdateTime, not the raw reply. progressBar holds a ProgressDialog. I'm renaming them to cancelled, extractDir, updateTime and progressDialog. Adding comments or accessors instead would leave the wrong names at every call site, so a plain rename is the better fix.

Because these are package or public fields, every reader has to move with the rename. That means the download thread, the import task, ContactSyncRequestTask where updateTime is assigned, and both handlers that call setProgress on message 100. While I'm there, I'll rename the back-reference in the thread and import task from syncTask to syncManager. Whatever checks the cancel flag must keep the same true-means-stop meaning, so its logic stays as it is. A test should confirm that cancelSync sets cancelled, that the import reads from the same directory the download wrote to, and that progress updates still reach the dialog.